Several click listeners and callbacks pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which View state each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly so readers need no decoding comments.

In the delete-account listener, the first click sets confirmShown, dims contentView to alpha 0.5 and shows warningView. It does that by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is right, but the comment exists only because the literal carries no meaning on its own. The same pattern shows up in the conversation edit controls, the timeout menus, the capabilities overlay, the files action bar, the invitation code overlay and the subscription scan info, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with the View constant and drop the comments that only translated numbers. Comments that explain layout effects, such as INVISIBLE keeping its space, can stay. The constants have the same values, so runtime behaviour does not change. Files that do not already import android.view.View need the import, as InvitationSubscriptionTask does. A getVisibility() != 0 comparison remains in ClickDispatcher3 and is still worth a look. A test can check that the first click leaves warningView visible while confirmShown becomes true.